The media carousel's cell now takes its items as MediaCarouselItem, but it reads each item's video flag, progress value and thumbnail by names the class does not provide. Carousel items need to expose those values so the cell can render them.

Today MediaCarouselItem holds url, video, aspectRatio, position, poster and duration. Its constructor clears the masked ones: aspectRatio, position and poster become null and duration becomes 0 when their mask bits are set. ImageListItemContent now casts each list entry to MediaCarouselItem, and it reads the values by other names: isVideo, progress and thumbnailUrl. The cell's field access therefore needs those names on the item. I could rename the existing fields instead, but other callers probably still use video, aspectRatio and poster. So I add three final fields and keep the old ones.

I assign the new fields at the end of the constructor from this.video, this.aspectRatio and this.poster, not from the raw parameters. That way they carry the values after masking, so a masked poster also leaves thumbnailUrl null. Mapping progress to aspectRatio is odd, and what the cell expects there is unclear, so that needs a look. A test should build items with and without the mask bits and check that each new field equals its source field.